Several web-app job tests each pull a page's form apart with their own regex scraper, so they submit what a browser would send. The calendar tests borrow a public helper from the account tests, and the engine and product-structure tests each keep a private copy. The copies disagree on attribute order, HTML unescaping and unselected drop-downs, and one test class depends on another's internals. What is wanted is one shared way, in the web-app test harness, to find a form on a page and produce its submitted name/value pairs with optional overrides. Every test, the calendar jobs among them, should use it.

Today the calendar job tests import `formFields` from `AccountJobsTest`. That helper finds the `<form>` whose id matches and returns a `List<String>` of alternating names and values. It covers hidden and text inputs, ticked checkboxes and selects, and its regexes assume a fixed attribute order. The calendar tests wrap that list in an `ArrayList` so they can set the description or client code, drop the day-"4" pair and so on. Then they call `toArray(new String[0])` before posting or passing to `withToken`. The account test also has a `with` helper. `EngineForms` and `ProductStructureJobsTest` carry their own, slightly different scrapers. The engine one reads attributes in any order and unescapes with `StringEscapeUtils`. The product one records an empty value for a select with nothing selected, where the engine one leaves that select out.

The need is consolidation. A test class that exports a parsing utility for others to import is the wrong home for it, and three variants mean a fix in one doesn't reach the others. `WebAppHarness` already supplies `logon`, `value` and `withToken`, so it is the natural place. I'm giving it two pieces. The first is `form(page, marker)`, which returns the form's HTML by a marker string like `id="calendar"` or `name="productPartsStructure"`. That matters because the product page finds its form by name, not id. The second is `fields(formHtml, overrides...)`, which returns a `String[]` of pairs with the given name/value overrides in place. Returning an array fits `Browser.post` and `withToken` directly, and the override varargs replace both `with` and the product helper's map merge.

In this calendar test, two call sites become simple: `fields(form(page, "id=\"calendar\""))` goes straight into `post` or `withToken`, with no `toArray`. Two tests still edit the list positionally. One sets the value after `description` and removes the pair around the last `"4"`. These don't map to name overrides, since they delete entries and rely on order. So there I keep the list route and wrap the array with `Arrays.asList` inside a new `ArrayList`, which needs the `Arrays` import. The `AccountJobsTest.formFields` import goes away.

Edge cases for the shared `fields` are ordering and fidelity. The calendar tests find values by `indexOf` and `lastIndexOf`, so pairs must stay in document order with repeated names kept. The shared version also has to match each old variant closely enough: attribute order, `&amp;` unescaping, checkbox `checked` handling, and how an unselected select is treated. Overrides should replace the page's own value rather than add a duplicate, as the old engine and product helpers did.

Besides this file, the account test drops `formFields` and `with`, `EngineForms.submit` delegates to `fields(body, fields)`, and the product test's `post` becomes one line. Other callers of `formFields` probably exist and still need a look. The existing assertions pin the behaviour down. The back-without-changes case must show no save prompt. The changed client code must prompt and then persist `LDN2`. The New York description and day edits must go through, which shows the shared parser yields the same pairs the old one did.